ActiveSessionFragment no longer compiles. It reads a field called kickOutResult from SessionViewModel, but the view model exposes the kick-out outcome under a different name. The fragment needs to observe the correct field again so the active sessions screen builds and still reacts when a member is kicked out.

In the fragment's view setup I observe activeMembers and then take a LiveData from SessionViewModel to watch kick-out results. That LiveData is read as kickOutResult, but the view model now names it resultKickOut, so the access no longer resolves. Several other fragments are being moved to renamed view model fields at the same time. I could put back a kickOutResult alias on the view model, but that leaves two names for one stream. I'd rather point the fragment at the real field.

The fix is limited to that one read. The local variable keeps its name. The observer wiring stays as it is: ForwardingObserver with index 11, wrapping ActiveSessionCallback(this, 4), on the view lifecycle owner. I still want to check that resultKickOut is the same kind of LiveData with the same payload the callback expects. A test should check that a value posted to resultKickOut reaches the callback after the view is created.